MessageOptionsBinding does not line up with the standard data-binding base class API. Its constructor uses an unclear short-named helper to collect views. Its field-change and model setter use names and signatures the base class and its callers don't expect. It lacks the usual invalidate and variable-setting entry points. The binding should compile and behave like a normal generated binding again.

Right now the public constructor builds the views array through ViewDataBinding.n(root, 7, sViewsWithIds). It overrides a method o(int, int, Object) that returns false, and it exposes an empty setModel(ChatModel). None of these match the ViewDataBinding contract used elsewhere. The sibling bindings (CreateChatBinding, ItemMessageBinding, DialogActionBinding) are all moving to mapBindings(bindingComponent, root, count, null, sViewsWithIds), to onFieldChange(int, Object, int), and to requestRebind(), so this class has to follow. I'll keep the 7, since the comment ties it to the highest index, 6. I'll pass null for the includes argument, as the others do.

The parent ChatListBinding probably declares setChatModel rather than setModel, so I rename it and leave it a no-op. Nothing is observed, so onFieldChange still returns false. I also add invalidateAll, which sets mDirtyFlags under the lock and calls requestRebind. The value 2L is probably meant as the "all" bit for this class; I should confirm that against its executeBindings. setVariable returns false, and like setChatModel it does nothing with the value.

A test should inflate the layout, check that the seven slots map to the right views, and check that invalidateAll leads to a rebind without errors.